The lucky draw form cannot be submitted, because the back end's service interface has no way to send an entry. Participants fill in their name, number, e-mail and invoice id, but the entry never reaches the server, so they cannot actually take part in the draw.

The ApiService interface lists the back end's paths relative to the ApiClient base URL, such as the card payment cancel call under payment-service and the marketing consent PUT under user-service. It has nothing for the lucky draw. Meanwhile LuckyDrawRepo and LuckyDrawViewModel are moving to LiveData and the torlevex model package, and their postLuckyDrawForm needs a Retrofit call to wrap. I am adding a POST to user-service/lucky-draw that takes the LuckyDrawPostRequest as the body. It returns the usual BaseResponse wrapper around LuckyDrawPostResponse, which lives in the luckydraw UI package, so both types need imports.

Unlike cancelNoonPayment, this call takes no Authorization header. A guest should probably be able to enter, but I still need to confirm that with the back end. The server allows one entry per number and draw, so the repo has to pass a duplicate-entry error through to the view model and not count it as a success. A test should pin down that the call hits the lucky-draw path with the request serialized as the JSON body. It should also check that a server rejection reaches the Result.